Every Robolectric UI test class that opens popups has to remember to clear the static shared popup queue after each test. If a class forgets, dialogs left open stay ahead of the next test's dialogs and break it. The cleanup should happen automatically for all such tests.

Right now HomeScreenTest and SignupTest each run under RobolectricTestRunner and carry an identical @After method, closeDialogs, which calls ZPopupQueue.getSharedQueue().dismissAllPopups(). Its comment explains why: the queue is static, so popups outlive the test that opened them. Any new test class that omits this copy picks up leftover dialogs from earlier tests, and the failures show up in whatever test runs next. That makes the cause hard to trace.

I'll move the cleanup into a shared runner, GameHostRunner, and switch both classes to @RunWith(GameHostRunner.class). Then the per-class @After methods go, along with their After and RobolectricTestRunner imports. A base class would also work, but it forces an inheritance chain on the tests, and the runner is already the single point every test class declares. GameHostRunner must still extend the Robolectric runner so the Android environment stays in place. It also has to dismiss popups after every test, including failed ones. It's worth checking whether the remaining ZPopupQueue imports are still used. A test should open a popup without dismissing it and confirm that the next test starts with an empty queue.